The agent view model carries explicit casts that do no work. Each place that publishes logs, feed, sessions, session content or the WhatsApp session chat to the screen state casts its payload to Any before putting it in the map. The streaming-chat error path casts the event's "error" value to a nullable String before showing it. These casts probably produce "no cast needed" compiler warnings, clutter the code, and could throw if the error value is ever not a string. Please tidy these spots so the build is cleaner while screen data and error messages stay exactly the same.

Today the loaders for logs, feed and sessions, plus the two session-content paths, build a map for _screenData with "type", "name" and "data" keys. The last one also has a "file" key. Each casts the payload, output or data, with `as Any`. The value type of that map is probably already Any, whether it comes from the expected type of _screenData or from inference over mixed entries. So the upcast changes nothing at runtime and likely only triggers a "no cast needed" warning. Dropping it leaves the map contents, the keys, and the setFeedback(null) calls that follow as they are.

The streaming reply handler is the one spot worth a closer look. When an error event arrives, it appends an assistant ChatMessage whose text is "❌ " plus `event.data.get("error") as String?`. String concatenation accepts any nullable value and stringifies it. So the cast is not needed to compile. If the value is already typed as a nullable String, the cast is redundant. If it is a looser type, the cast is a real hazard: a non-string error payload would throw a ClassCastException inside the event loop instead of being shown. Without the cast, a string shows as before, a null shows as "null" as it already did, and any other value shows through its toString. I should still check what type event.data has to be sure of this.

I'm not adding typed wrappers or a sealed screen-state class. That would be the bigger cleanup the stringly "type" key suggests, but it would ripple into every screen that reads _screenData. The goal here is narrower: same behaviour, fewer warnings. The comment noting that "whatsapp-session-chat" carries the same data as "session-content" still holds, so it stays.

No other files need to change. A test should check that after a successful load, each screen-data map holds the same "type", "name" and "data" (and "file" where present) as before. It should also check that an error event produces a message reading "❌ " followed by the error value, including when that value is null.